DailyDetailAdapter2 looks up its layouts and its month-name array through the helper holders LayoutResourceIds and ArrayResourceIds rather than the app's generated R class. Other adapters and views are moving to R as well, which leaves several overlapping constant holders that can drift from the real resources. I want this adapter to reference its resources directly through R. The change should not alter behaviour: the same item, today and padding cells should inflate, and the month label should show or hide exactly as it does now.

Today onCreateViewHolder inflates layout_module_daily_detail_today for view type 1. For every other type it inflates layout_module_daily_detail_item. Type 2 wraps that view in a DateMonthViewHolder that shares the adapter's records. Any other type produces a padding ViewHolderWrapper whose itemView is set to GONE. The bind path converts dateMonth to a zero-based index and takes the name from the month string array, which it reads through ArrayResourceIds. Any exception hides the label. Both layout ids come from LayoutResourceIds.

The issue is where the ids come from, not the logic. These holder classes duplicate what the build already generates in R. The sibling DailyDetailAdapter, ModuleThemeListAdapter and RewardNotifyView are being moved to R.layout, R.array, R.drawable and so on, so this adapter should match. I'm replacing each holder reference with its R equivalent and leaving the surrounding logic untouched, including the padding GONE trick and the catch-all around the month index. Those are separate concerns. I also need to confirm that this file imports the app's R, the way RewardNotifyView imports the package's R, and then drop any imports of the old holders that are no longer used.

The risk is an id mismatch. If a holder constant pointed at a different resource than its R counterpart, the cells would change silently. So I should check that layout_module_daily_detail_item, layout_module_daily_detail_today and the month array all exist under R with those names. A test should inflate each view type and confirm the padding holder is GONE. It should also check that month "1" gives the array's first entry and that a non-numeric or out-of-range month hides the label.